The undo and redo code in the add-on and internal view packages still refers to the old generic undo/redo failure exception. That exception is being replaced by a differently named one in com.luciad.gui, TLcdCannotUndoRedoException. All throwers and catchers need to use that name so the code compiles and the failure dialogs keep working.

Right now UndoAction catches UndoRedoException around the superclass actionPerformed. It logs the error through UndoMenuModel.logger and shows a JOptionPane saying "The action could not be undone", parented to the source's frame. A separate UndoWarningException branch shows a warning instead. The exception type in com.luciad.gui is moving to TLcdCannotUndoRedoException, so this import and catch clause would stop compiling. Worse, they could silently miss failures if the old type lingered. The fix is a straight rename of the import and the catch type. The logging, the dialog text and the warning branch stay the same.

I'm not adding a broader catch such as Exception. That would swallow unrelated bugs and change behavior. The same rename has to reach every undoImpl/redoImpl signature, throw site and catch clause: RedoAction, EditUndoable, EditCommand, DeleteLayerUndoable, ClearMeasurementsAction, SelectionUndoable, MoveUndoableEdit and ViewStateUndoable. A test should check that an undoable whose undoImpl throws TLcdCannotUndoRedoException still makes UndoAction log the error and show the error dialog, and that the warning path is left untouched.